The account bindings and bind models read binding variables that the BR class does not declare. Examples are accountContract, adapter, bannerState, gprInfo and viewModelStepTwo. Because of this the account screens cannot build. Each missing variable needs its own BR id, distinct from every existing one.

Today BR ends at viewModel2 = 107, and its own comment says _all plus the others make 108 values, 0 through 107, with no gaps. Several variables used by the account bindings and bind models are absent. These include accountEditAddCreditCardViewModel, the radius-checked flags, pageLevelErrors, phoneNumbersReady and the registration step view models. References to BR fields that don't exist simply fail to compile. I could rename the references to existing names like viewModel or viewModel2, but that would wrongly merge distinct variables. Ids must be unique because bindings dispatch on them.

I'll append twenty new fields in a separate block after 107, numbered 108 through 127 in alphabetical order. This keeps every existing id stable and leaves no gaps. I'll add a comment explaining why they were added. The R classes elsewhere are getting a similar comment about added names, so the wording should stay parallel. A test should check that all BR ids are unique and contiguous from 0 to 127. It should also check that every BR reference in the account bindings resolves.